The view binding classes for the overview, product-rules, APR dialog, limit sheet and card PIN layouts look up their child views through `R.ResourceIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references probably fail to resolve and the module does not compile. That blocks every screen that inflates one of these layouts. The wanted outcome is that each binding resolves its child view IDs from the standard `R.id` constants, the project builds again, and the bindings behave exactly as before.

Each binding's `bind` method walks through a labelled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out so the code after the block can report that ID. In `FragmentOverviewBinding` the chain goes `circle1`, `circle2`, `ll_apr`, `rv_apr`, then the date/time `TextView`s for fid, iao, mt and stk. Every one of these assignments reads from `R.ResourceIds`, a nested name that is unclear. The ID constants that aapt generates for `android:id` attributes live in `R.id`, so `R.ResourceIds` is very likely undefined. That alone explains why the bindings cannot compile.

The fix is to swap the qualifier from `R.ResourceIds` to `R.id` and keep the resource names as they are. I am choosing this over adding an alias class called `ResourceIds`, because `R` is generated and anything hand-written inside it would be overwritten on the next build. The names themselves (`circle1`, `tv_fid_date`, `rv_apr` and so on) already follow the XML id form, so they should match `R.id` fields one-for-one once the qualifier changes. I still need to confirm that every name exists in the layouts; a typo would only show up now that the class resolves.

The same substitution applies to `FragmentMineOverviewBinding`, `FragmentMineProductRulesBinding`, `FragmentProductRulesBinding`, `DialogAprBinding`, `LimitBottomSheetBinding`, `ItemLimitTypeBinding` and `BottomsheetCardPinBinding`, plus any other binding that uses the old qualifier. A project-wide search for `R.ResourceIds` should return nothing when I am done. The order of the lookups, the declared types, and the plain `View` typing of `circle1`/`circle2` all stay as they are. That matters because the comments say the earliest missing ID is the one reported, and reordering the lookups would change which error appears.

The first check is simply that the module compiles. Beyond that, a test should inflate each layout, call `bind`, and assert that every field is non-null and has the expected `R.id` value. A second test should bind a root that lacks one of the views, for example `tv_mt_time` in the overview layout, and assert that the failure names that ID. This confirms that the first-miss reporting still works with the corrected constants.